The register and login screens register a navigation listener every time their view is created and never take it off. The navigation controller lives longer than these views, so listeners pile up. Each stale one keeps its fragment reachable and fires again on later destination changes. In register, that means repeated selfie-arrival callbacks to the view model. Each screen should hold at most one live listener at a time.

In onViewCreated, RegisterFragment calls findNavController().addOnDestinationChangedListener with an anonymous lambda. When the destination becomes selfieRegisterFragment and a document builder exists, the lambda calls registerViewModel.onPortraitDocumentScanCompleted. Nothing ever removes that lambda. The NavController outlives the fragment's view, so every view recreation adds one more listener, and the old ones keep capturing the fragment. A single arrival at the selfie screen can then call onPortraitDocumentScanCompleted several times. LoginFragment has the same pattern around wentToContinuousLogin, so I fix both the same way.

I keep the lambda in a field and remove it in onDestroyView, which pairs it with onViewCreated where it is added. Removing it in onDestroy would miss view-only teardown, such as a back-stack transition. A viewLifecycleOwner observer would also work, but an explicit override is clearer. In onDestroyView I look up the controller with NavHostFragment.findNavController(this). I should probably check that it returns the same controller findNavController() returns in onViewCreated, or the removal silently does nothing. Removing an unregistered listener is harmless, but a null field would throw if the view was never created. The test helper reads NavController's private onDestinationChangedListeners by reflection. A test should recreate the fragment's view and assert that the listener count does not grow.